The earphone battery state and the code that reacts to its changes live in the detail2 package. They are not tied to the detail screen, so other parts of the app have to reach into detail screen code to use them. Move this battery-state handling into its own earphone-focused home.

ValueObserver is a dispatcher keyed on an integer case. Case 1 forwards a battery update to DetailStateHandler.onBatteryStateChanged, casting the target to DetailStateHandler and the value to EarphoneBatteryState. Both types are imported from app.detail2. The battery handling is about the earphone itself, not the detail screen. Keeping it under detail2 couples any consumer of battery state to that screen's package. So I am giving it a dedicated app.earphone package, with EarphoneBatteryHandler as the handler and EarphoneBatteryState moved next to it.

I am keeping the dispatch shape as it is: same case number, same static call pattern, only different types. That way the observer wiring itself does not change. I still need to find every place that registers this observer with case 1 and make sure its target is now an EarphoneBatteryHandler, or the cast fails at runtime. Other imports of the old classes need the same update. The guide click handling in ViewClickDispatcher changes alongside this and needs separate attention. A test should check that a posted EarphoneBatteryState reaches EarphoneBatteryHandler.onBatteryStateChanged through case 1.